The request code 169, used to open the large-image preview from the service image picker, is hard-coded as a bare number in several places: the activity, two fragments and the adapter. If the code changes in one place, result routing silently breaks. All of these places should share one definition of the code.

The adapter already defines the preview request code as a private constant set to 169. Elsewhere the number is copied as a literal. ServiceUploadPicturesFragment passes 169 to startActivityForResult and checks for it in onActivityResult to refresh imageAdapter. PublishUploadFragmentNew checks 169 the same way. CreateServiceActivity checks 169 before forwarding the result to fragmentPublishUpload. Nothing ties these literals to the adapter's value, so changing one would quietly stop the result from arriving where it should. I'll make the adapter's PHOTO_CODE public and point every literal at it. That keeps the one existing definition instead of adding a second constant somewhere else.

Behaviour must not change, because the value stays 169. The fragment checks sit outside the RESULT_OK branch and still refresh for any result code. The activity also still calls setReplce(false) afterward as before. Each file that uses the constant needs the adapter import, which the activity gets here. A test should start the preview and confirm the returned result still reaches the fragment and refreshes the image list.